In the PDF document screen, switching to text-comment input and drawing a box on the page gives no sign that anything happened: the comment editor does not appear where the box was drawn. Users need the editor to open there after the box is drawn, so they can type and place the comment.

The workflow document tests already cover opening a document and paging through it, but nothing exercises text comments. In the reader, tapping R.id.input_edit switches to text-comment input, and drawing on the ReaderView should then bring up the moveEdit editor at that spot. Today the editor probably does not appear after the stroke, so the comment flow stalls. I still need to trace the reader's touch handling after input_edit to find where the box completion should open the editor.

The test will follow the existing pattern: open() the document, get the reader, tap input_edit, and wait about 1200 ms so the mode switch settles. A waitFor with a condition that is always false serves as that pause. Then stroke across the reader from 60 to 120 and assert that R.id.moveEdit is VISIBLE. Checking visibility keeps the test off layout coordinates, which Robolectric renders unreliably. The assertion only pins that the editor shows, not its exact position.